The clip UI code still refers to the project's own mutable-state wrapper in app.core. The state objects these callbacks receive should be treated as Compose runtime state. The dispatch classes should cast to, store and accept the Compose type throughout, so the types stay consistent across the module.

SupplierCapture is a ClickCallback that switches on a kind. Case 0 passes a UnaryFunction and a ClipPlayerState to ClipItemKt.onClipClickValue. Case 1 casts `first` to app.core.MutableValue and hands it with a PlayerSnapshot to ClipItemKt.setPlayerSnapshotValue. The default case dispatches a retry through ClipsViewKt. Sibling dispatchers such as BiFunctionSwitch, FunctionSwitch, PairedSupplier and UriRoute cast or store the same wrapper. Their targets are moving to androidx.compose.runtime.MutableState, so the case 1 cast has to move too. Otherwise the cast either fails at runtime or no longer matches the callee's signature.

The minimal fix is to swap the import and the cast here and leave the branching alone. One Kotlin file gets away with an import alias of MutableState as MutableValue. That doesn't work in Java, so the Java classes need the real type. It's worth checking that setPlayerSnapshotValue now takes MutableState, and that nothing else in the package still imports app.core.MutableValue. A test should build a kind-1 callback with a Compose MutableState and check that invoking it reaches setPlayerSnapshotValue without a ClassCastException.